When a frame head is split across two reads, say 0x55 at the end of one read and 0xAA at the start of the next, the queue's two-head search reports no head and empties the queue, so that frame is lost. The search should keep a head that is cut off by the end of the stored data, so that the next read can complete it.

Today findHead2 checks headData and then headData2 at each position through equalArray2. That helper compares the whole head against cacheData at (srcOffset + i) % cacheDataSize, whether or not those cells hold stored bytes. A trailing 0x55 is therefore compared against a stale or empty cell and fails. With no match, the queue is emptied (headP 0, endP -1) and the first byte of a valid frame is thrown away. I want equalArray2 to stop comparing once srcOffset - headP + i reaches getSize(), so a head cut off at the end matches on the bytes it has. findHead2 then returns FINDHEAD_1 and leaves headP on that byte. The full check happens later, when findHead sees the completed head, though I still need to confirm how findHead compares. I could instead skip positions where the whole head does not fit, but that still empties the queue and loses the byte.

The same helper serves headData2, so a lone trailing byte that equals the first byte of headData2 now also counts as found. The existing test that passes {4, 5} with only 4 left has to use {5, 4} to still reach the no-match path, and it should also assert a size of 0. The trailing-0x55 case must now give FINDHEAD_1 with headP 9. A new test should split 0x55 and 0xAA across two putData calls, then expect findHead to succeed and pull2 to return the whole frame.